When a user types a zero amount (for example 0 or 0.00) in the lucky packet money field, no caution appears, so the zero goes unflagged. Entering zero should show the minimum-amount message, while a still-empty field should stay quiet.

Today the per-packet check runs only when avg, which is changedMount divided by count, is greater than 0. An entered zero amount gives avg 0, and zero divided by a count of 0 gives NaN. Both fail that gate, so neither singleLimitMsg nor minAmountMsg is shown. I will widen the gate to also run when mMoneyView has text. An empty field still skips both checks, probably because changedMount is 0 there, which matches the existing comment's intent.

Once inside, NaN matters. avg < 1 is false for NaN, so a zero amount with count 0 would still show nothing. Writing the lower bound as !(avg >= 1) catches NaN as well as 0. A positive amount with count 0 stays Infinity and still hits the 20000 branch. I will update the comment to match. Tests should cover an entered 0 with a nonzero count and with count 0 (minAmountMsg), an empty field (no caution), and a positive amount with count 0 (singleLimitMsg).